The trade screens are full of casts that do nothing. Examples are the `(String)` casts on map lookups from `getTradeTypeMap()` and the `(int)` casts on `DisplayUtil.dpToPx` results. This one file has them, and so do the other order and trade screens. They add clutter and raise lint warnings. The code should read cleanly and stay free of these warnings, and nothing should change in how the screens behave.

In the futures order screen, the position type gets set from `tpParameters.getTradeTypeMap().get(...)` with an explicit `(String)` cast, for the "自動" key in two branches and for `tradeType` in a third. The fraction label setup passes `(int) DisplayUtil.dpToPx(activity, 10)` or `16`. I take both casts to be redundant: the map is probably declared with String values, and `dpToPx` probably already returns int. That matches how the same pattern is being cleaned up in the order frame, the stock order form and the base trade class. Before I drop anything, I still need to confirm both declarations. If the map were raw or `dpToPx` returned float, removing the cast would fail to compile or change the overload that gets picked.

I am leaving the `(int)` on `getScreenWidth(activity) / 7` alone. That cast may really narrow a value, so it needs its own check. I'm not touching the cast placement there. No behaviour changes, so a test only needs to confirm the module compiles and that position type and fraction label sizing still come out the same.